The helper that writes a flag int followed by an int value into a Parcel has a vague name, `write`. Next to its sibling `ParcelWriter.writeIntAndFloat`, a reader cannot tell what it writes. It needs a name that states its two-int layout, and every caller should use that name.

Parcelable writers such as `UserObject` and `MapModeObject` encode nullable ints the same way. Null writes a single 0. Non-null goes through `ParcelIntWriter.write(dest, 1, value)`, which writes the flag and then the value. The float case already goes through `ParcelWriter.writeIntAndFloat`, whose name spells out what it writes. The bare `write` hides that it emits two ints, and that matters when someone checks that `createFromParcel` reads the same layout back. I'm renaming it to `writeIntAndInt` to match the float helper. I'm not merging the two objects. The rename touches only the names, so the bytes written should stay identical.

The call sites are `langId`, `communityCount` and `communityFreeCount` in `UserObject`, and `dislikesCount` and `activitiesCompleted` in `MapModeObject`. Other files call it too and need updating. The build should catch any I miss if the old name is removed. A round-trip parcel test should pin the layout: null and non-null values should write and read back unchanged.